The home screen's missions card lets a signed-in member open a mission's details, but it offers no way to join the mission from the card. Each regular (non-behavioural) mission on the card should show a join button labelled "Dołączam do misji", so members can sign up straight from the home list.

Today `DashboardMissionsCardTest` scrolls the home list to the end and waits until "Trzy zakupy" and "Wykonaj dwa zadania" are shown. Then it taps each mission and checks that `ShoppingMissionDetailsActivity` and `MissionBehavioralDetailsActivity` open. The card has no join action, and the test asserts nothing about one. The main work is in the card's layout and binding code, which I still need to look at. There I give a regular mission's card item a button with the text "Dołączam do misji". The string should probably live in resources, not be hard-coded.

In the test I add "Dołączam do misji" to the `containsAll` list inside the existing `waitFor`. That keeps a single wait, rather than adding a separate check that could run before the list has rendered. I also update the class KDoc so it says a mission offers to join via its button's text. An edge case to keep in mind: the button should probably not steal the tap that opens the details screen. The existing `tapMission` step still pins that, since it expects the details activity to start.